When the app comes back to the foreground more than 30 seconds after the last pause without any intent extras, no MixPanel session start is recorded, so ordinary returns go uncounted. Push-notification opens should still be reported once with the push flag set, and any dialog an activity still holds should be dismissed when it is destroyed.

In onCreate, once onPausedTimeStamp is non-zero and more than 30000 ms old, the code marks a push open when the launching intent has extras. It then resets onPausedTimeStamp to 0 in every case. That reset was meant to stop onResume from starting a second session and overwriting openedFromPushNotification with false. But it also runs when there are no extras, and then nothing sends a session start at all, because onResume no longer sees an expired time stamp. I move the reset inside the extras branch. In the push case the opened screen (MainActivity, ThreadViewFragment, as I understand it) sends the session start with the push flag set, so onResume must stay out. Without extras, onResume starts the session as usual.

A test should cover both cases after a gap of more than 30 seconds. With extras there should be exactly one session start, flagged as a push open. Without extras there should be exactly one start from onResume. I also call cancelDialog() before super.onDestroy() so a dialog the activity still shows does not outlive it. I still need to confirm that cancelDialog copes when no dialog is open.